The grid adapter that shows sound-radio tag cells reads poorly. Its getView uses a bare `i` for the row position and a bare `h` for the tag entry, and `h` is used across binding, timestamp formatting and the click handler that fills the playlist bundle. The sibling adapters for the program sections and the detail list are being tidied the same way, and the detail adapter already calls its entry `tagInfo`. This adapter should read the same, with descriptive names for the position and the entry. What it displays and what a click sends must not change.

Today getView in this adapter takes `final int i`, passes it boxed into both PatchProxy calls, and then pulls `h` out of `tags` at that index. From there `h` is read everywhere. It fills listenCountText, descText and the logo image load, it drives the playlist_time check and the parse-then-format step before DateUtils.getOnTime, and inside the click listener it supplies resid, tag_id, tag_name, quantity, playlist_note, pic_url and listen_count to the bundle. None of this is wrong. It is just hard to follow, because a one-letter name says nothing about what the object is, and `i` hides that it is the adapter position.

Nothing is broken here, so what I need is readability and consistency. The adapter that hosts this grid and the detail adapter are getting the same treatment, and the detail adapter already binds the same SoundTagClassily type under the name `tagInfo`. So I use `tagInfo` here too, which lets someone move between the two files without translating names. For the position parameter I use `position`, which matches what BaseAdapter documents for getView.

I'm keeping this to renames only. The code itself suggests other cleanups. The "resid" key is put into the bundle twice with the same value. The null check on the entry sits inside the click listener even though binding has already dereferenced it. The SimpleDateFormat is built on every bind that shows a timestamp. Folding any of those in would turn a mechanical change into one that can alter behaviour, and that makes it harder to review. They can each be handled on their own later if wanted. The same goes for the PatchProxy lines. Only the local name passed into the Object array changes. The id 12003, the Class array and the return type stay exactly as they are, so dispatch sees the same argument values.

There are a few edge cases to check while renaming. The parameter is final and is captured only through the entry, and the entry is declared final because the anonymous click listener reads it. Both must stay final under their new names. The try block that guards the timestamp parse still has to cover the same statements, so that a playlist_time that does not match the pattern still falls through while the listener is attached. The comments near these lines describe behaviour without naming the variables, so they stay accurate. I also need to catch every use of `h` inside the listener body. A missed one would not compile, so the compiler is a good backstop, but I'll still check that no other field or local in the class is called `tagInfo` or `position`, to rule out shadowing.

Beyond this file, the matching renames go into the program adapter, with `entry` and `section`, and into the detail adapter, where only the position parameter changes. I don't expect callers to need anything, since parameter and local names are not part of the method's contract. Any reflective or patch tooling that keys on them would still deserve a look, though it probably relies only on the numeric id and signature types.

A test should pin down that behaviour is unchanged. For a given list of SoundTagClassily entries, binding a position should give the same listen count, tag name and timestamp visibility, including INVISIBLE for an empty or "0" playlist_time. Clicking a cell should produce a bundle with type 11 and the same resid, tagid, tagname, tagtype, quantity, tagnote, pic and listencount values as before.